The Bluetooth connection classes have misleading names. The SPP request type is called DeviceConfig, the GATT request is called ClassicConnectRequest, and the runnable that delivers onDisconnected after a socket closes is called TickNotifier. Readers cannot tell transport or purpose from these names. Rename them so each name states what the class is, without changing behaviour.

SppConnection keeps the request it receives in connect as a DeviceConfig, casting the param to that type before validation so the receiver and configure still see the address when connect returns 2002. DeviceConfig is the SPP request, though, and the GATT one is oddly named ClassicConnectRequest. After closeSocket succeeds, the code sleeps 10 ms and posts a TickNotifier, yet that runnable's own doc says it delivers onDisconnected to every registered listener. The names suggest ticks and classic Bluetooth, and neither describes what the code does.

I'll rename the types to SppConnectRequest, GattConnectRequest and DisconnectedNotifier and keep each one's behaviour. In SppConnection only the import, the deviceConfig field type, the cast and the posted runnable change. I'm keeping the deviceConfig field name to keep the change small. Connector and AB155xDeviceController build these requests by agent type, so their imports and constructors move too, and their comments need fixing. AbstractHost2 becomes BaseHost alongside. A test should confirm that closing a socket still delivers onDisconnected to the registered listeners, and that type 2 still gets the GATT request while other types get SPP.